The location details screen builds a plain-text summary of the branch (used for sharing) that includes its hours. When a location has both lobby and drive-up hours, the text comes out garbled. Both section headers appear together at the top, drive-up first, followed by every hours row mixed together, so readers cannot tell which times belong to which section. The shared text should match the on-screen layout: the lobby header followed by the lobby rows, then the drive-up header followed by the drive-up rows. The shared hours need to be readable on their own.

Right now every hours row in `LocatorSearchBranchLocationHours` appends a "Day: Hours" line to `mDetailsText`, whatever its `BranchLocationHoursType`. I record `position`, the length of the text before any rows. After the loop, the lobby header is inserted at `position`, and then the drive-up header is inserted at that same `position`. The second insert lands in front of the first, so the text reads drive-up header, lobby header, then all rows in their original order. That explains the reported output: the headers are grouped together and the rows are not split by section.

I want the lobby rows to stay where they are, so the lobby header insert at `position` still puts that header right before them. The drive-up rows need to go somewhere else. I'll collect them in a separate `StringBuilder`, `driveUpText`, while looping. After the lobby section is done, I'll append the drive-up header and then `driveUpText` to the end of `mDetailsText`. I could instead compute a second insertion offset in the middle of the shared text, but that means tracking offsets that shift as I insert. Appending at the end is simpler and does not depend on the lobby header's length.

The builder choice tests `BranchLocationHoursType == 1` for drive-up and sends everything else to the shared text. The table routing tests `== 0` for lobby. If a type other than 0 or 1 ever shows up, the two checks could disagree, so I should look at which values actually occur. The drive-up text is only added when `hasDriveUpHours` is true. That is probably set whenever a type-1 row exists, but I should confirm it, or drive-up rows could be dropped silently. A test should cover a location with both kinds of hours and check the exact order: lobby header, lobby rows, drive-up header, drive-up rows. It should also cover locations with only one kind of hours.